The agent-list callback, like its sibling callbacks, depends on helpers with unclear names (Ff.j_2.f, qf.h_2, d5.f_2.l), and its handler type's name does not say what it handles. It should use standard Kotlin runtime calls and a descriptive handler name, so readers can follow how success and failure reach the handler.

Today GetAllAgentCallback casts the future's result to GetAllAgentRes and null-checks it through Ff.j_2.f. It then wraps the result in a new qf.h_2 before invoking the stored Function1. onFailure null-checks the throwable the same way and passes qf.h_2(d5.f_2.l(t)), so both outcomes reach the handler through one callback. I want Intrinsics.checkNotNullParameter for the checks and ResultKt.createFailure(t) for the failure path. On success I pass the response directly instead of boxing it, which matches the unboxed form Kotlin uses for Result. I prefer that over inventing a clearer wrapper name for qf.h_2. The constructor also takes a handler type whose name describes an agent-list response.

The receiving handler then gets either the raw response or a failure object. Its unwrapping probably needs a look to confirm it still tells the two apart. Constructor call sites have to use the renamed handler type. OssConfigCallback, AgentDepotCallback and AgentOperateCallback get the same treatment so the pattern stays uniform. A test should pin down three things. Success hands the identical GetAllAgentRes to the handler. Failure delivers something the handler recognises as a failure carrying the same throwable. A null result or throwable is rejected with the parameter name "result" or "t".